The marshaller that writes a ClassRoomUser into a response does not line up with how ClassRoomUser exposes its response-field table. Every write, including the answer-record list, refers to the table by a name the class probably does not declare, so this marshaller cannot build and classroom-user data cannot be serialized. I want this marshaller to use the table ClassRoomUser actually provides, still writing the same eighteen fields in the same order with the same values. Nothing else about the output should change, because consumers depend on the keys and their order.

Right now the marshaller's write method sends each DTO value to the writer under an entry of ClassRoomUser.FIELDS. Indices 0 through 16 carry scalar values, from typename through teamBTotalCoin. Index 17 carries answerRecords, which goes through an AvatarListWriter bound to this marshaller so that each record uses its own marshaller. The shape is correct. What is wrong is the name of the static table. The neighbouring AnswerRecord marshaller reads ClassRoomUser.AnswerRecord.fields, so ClassRoomUser probably declares its table in lowercase as well. I still need to open ClassRoomUser and confirm that fields exists there and holds at least 18 entries in the order these writes assume.

I could instead rename the declaration in ClassRoomUser to FIELDS. That would ripple into every other caller, starting with the AnswerRecord marshaller, which already uses the lowercase name. The related classes also do not follow one convention: some use FIELDS, some RESPONSE_FIELDS, some fields. So the least disruptive fix is to make each caller follow whatever its own model class declares, rather than force one spelling everywhere. I will only change the table reference. The indices, the DTO members read, and the list-writer argument stay exactly as they are.

I will keep a few edge cases in mind. Values such as gender, avatar or studentAgoraId may be null, and they are still handed to the writer as before, so how nulls are handled does not change. An empty or null answerRecords list still reaches the list writer untouched. If the table in ClassRoomUser turns out to be shorter than 18 entries, or ordered differently, the new reference would compile but write values under the wrong keys. Checking that table is therefore the real verification step. AvatarListWriter itself probably reaches the record marshallers through this object, and I will check that it has no leftover reference to FIELDS.

A test should build a ClassRoomUser DTO with distinct values in every field and two answer records, then marshal it through a recording writer. It should assert that the eighteen keys match the entries of ClassRoomUser.fields in index order, that each value matches its DTO member, and that the list at index 17 contains both records' typename and fragment output. A second case with a null answerRecords list should confirm that it is still written rather than skipped.